Calling getMainCity with "first", "center" or "last" before any main city has been saved crashes with a NullPointerException, because the stored value is missing. It should return null in that case, the same as for any other type, so first-run screens don't crash.

getMainCity reads MAINCITY from the PUBLICSET preferences with a default of null, then, for the types "first", "center" and "last", immediately calls str.contains("-"). On a fresh install, or after the preference is cleared, str is null, so those three branches throw. For any other type the string is returned untouched, so those callers already get null. I want the three named types to behave the same way. The fix is to test str != null together with contains in each branch. A non-null default such as an empty string would also stop the crash, but then callers that check for null would get "" instead, so keeping null is the smaller change. I'll also note in the Javadoc that every type returns null while nothing is stored.

A test should cover an empty preference with each of "first", "center", "last" and some other type, expecting null. It should also cover "A-B-C" splitting into A, B and C, and "A-B" giving B for both center and last. Callers that use the result without a null check probably need a look too.